The consultation chat screen needs to keep compiling and working now that the customer manager exposes the current customer through a getter method instead of a `customer` property. Without this, `ConsultationDataObserver` no longer builds. The customer shown for a consultation must still be resolved the same way.

When consultation data arrives, `ConsultationDataObserver` sets `channelId` and then fills `customerLive`. If the current customer's id equals the consultation's `customerId`, ignoring case, it reuses that customer. Otherwise it calls `findFamilyMemberById`. The check and the matching branch read `customerManager.customer` directly. The customer manager now provides `getCustomer()` instead, so I switch both reads to that call and leave the case-insensitive comparison and the family-member fallback as they are. A null `data?.customerId` still makes `equals` return false and falls through to `findFamilyMemberById(null)`, as before.

I call `getCustomer()` twice, once for the check and once for the value. If the getter can return a different object between calls, it would be cleaner to read it once into a local. I'll keep the same structure for now, but the getter's semantics still need a look. A related binding in the same work now writes the consult text watcher's input to `chiefComplaint` instead of `messageText`. A test should cover the matching-id and non-matching-id paths.